The comparator that orders stores by name uses generic local names, `string1` and `string2`, which say nothing about what they hold. The variables should say plainly that they are store names, so the natural-order comparison reads clearly. Sorting behaviour must stay exactly the same.

Today `compare` in StoreNameComparator takes `fetchName()` from each Store2 and keeps it in `string1` and `string2`. It then walks both names with `readToken`, moving `s1offset` and `s2offset` along runs of digits and non-digits. The names `string1` and `string2` only repeat the type. I rename them to `name1` and `name2` everywhere they are used: the length calls that set `s1len` and `s2len`, and the two `readToken` calls. I leave the offset and token variables alone; they already describe their role, and renaming them would widen the change for little gain.

This is a pure rename, so the empty-name and digit-run cases behave as before. The same clean-up goes through other classes, with names like `your`, `m1` and `accessCode2`, which probably belongs to the same pass. No behaviour changes, so the existing comparator tests should still pass. A test would pin down that "9" sorts before "10" and that shared prefixes compare token by token.